In the alerts loading task, the constructor parameter is named `Context`, which shadows the type name and reads confusingly. The alert amount is also parsed through a pointless temporary `Double`. Tidy both so the code reads cleanly, with no change in behaviour.

Right now `AlertsLoadTask`'s constructor takes a parameter called `Context` of type `Context` and assigns it with `context = Context;`. That compiles, but it reuses the class name as a variable name, which is easy to misread. I'm renaming it to the conventional `context` and assigning with `this.context = context`. The `this.` qualifier is needed now, because the parameter shadows the field. The `callback` assignment already follows that pattern. In the loading loop, the amount is parsed into a boxed `Double d` and then copied into `alert.value`, so I'm assigning the parsed value directly.

This is a readability pass, matching similar renames in the adapters, the RSS task and the DB helper. Semantics should stay identical. The existing comment still describes the behaviour: a stored integer 5 still goes through the string round-trip and ends up as 5.0. Callers are unaffected because the constructor signature's types don't change. A test could pin that a stored amount of 5 loads as 5.0 and that the context passed in is the one kept.